The add-fund-account screen posts to a full server address written inline. Every other screen that calls the API does the same, and they don't all point at the same host. Requests should go to one consistent, centrally configured server, so switching environments or hosts takes a single edit instead of a hunt across fragments.

Right now `AddFunAccountFragment` builds its submit request with a literal address string passed to `client.post`, alongside the `id_type` and other params. Sibling fragments carry their own literals too, and they disagree on the host. That is the real problem: there is no single source of truth, so screens can quietly talk to different servers. The fix is to replace the literal with a reference to a shared constant in `ServerUrls` and import that class. `ServerUrls` is the central class the other fragments also use for this, so I reuse it rather than adding a per-file constant or putting a base URL in `AsyncHttpClientUtil`.

The request params, the handler and its dialog text stay exactly as they are; only the target changes. I still need to check that `ADD_FUND_ACCOUNT` in `ServerUrls` resolves to the same path, `api/member/account/addfundaccount`, on the intended host. A test should pin down that each constant resolves to the expected full URL.